The smartcard digest signer no longer builds against the reworked smartcard signing layer. The low-level signer now needs the smartcard device that belongs to the card's terminal, not just the card application and certificate. The password provider now hands back a secret object rather than a plain char array, and the signer's PIN setter takes that same secret form. The signer should keep behaving as it does today. That means the same single-signature-card PIN prompt, the same error when no PIN is entered, and the same cleanup of the open card connection when construction fails.

Right now the digest signer creates its SmartcardSigner from the security application and the authenticator certificate. It reads the PIN as a raw char array straight from passwordProvider.getPassword() and passes that array to setAuthenticationPin. The lower layer has moved on. The signer constructor now takes a smartcard device first. getPassword returns a Secret. setAuthenticationPin expects a Secret. So this class has to adapt at each of those three points while keeping its logic the same.

To get the device, I use SmartcardDeviceProvider.PROVIDER.getDevice(...) with the terminal of the application's card connection. That is the same lookup the decryptor processor uses, so both sides resolve the device the same way. I keep the call inside the existing try block. If the device lookup throws, the catch still closes the connection that was left open and then rethrows. On the PIN side, I convert the Secret back to chars only where the code needs them. The existing StringTools.isEmpty check still rejects a missing PIN with the single-signature-card message. A null Secret has to become a null char array rather than cause a null pointer exception, so that an empty answer ends in that message and not a crash. When I hand the PIN on, I wrap it in a new Secret, and a null PIN stays null. It is probably null when no PIN was supplied by args or a prompt, and the signer should keep treating that as "no PIN set".

The base CommonDigestSigner also has to change. sign now takes ToBeSignedData and returns something that must be awaited before the encoded signature can be read. That affects the shared sign path only. Tests should check three things. A prompt that returns null or an empty secret still raises the no-PIN error. A supplied PIN reaches the signer as a Secret with the same characters. And a failure while resolving the device or constructing the signer still closes the card connection.